Requests to the unified API have no common way to produce their JSON. Each request builds its own fields and the {"head": …} envelope separately, which invites inconsistency. The base request should give every subclass one standard serialization and a standard way to start the unified request body.

BaseRequest already has toBaseJson, which builds only the common fields. There is no overridable serialization entry point, so callers reach for per-type helpers. ApiClient, for example, calls LoginRequest.toLoginJson. Nothing assembles the envelope the unified API expects either. I'll add toJson, which defaults to toBaseJson and which subclasses override with their function's fields. That lets ApiClient call LoginRequest.toJson uniformly. I'm choosing this over adding another type-specific helper beside toBaseJson.

I'll also add buildRequestJson, which wraps the common fields plus functionCode under functionKey inside "head". The caller still adds createUserId and the function's own object. It returns null when toBaseJson returns null or when a put throws JSONException, matching toBaseJson's error style. The existing callers, and any other subclasses that relied on their own JSON helper names, probably still need a look. A test should check the "head" contents, including the function code, and the null return.